The survey web view content class names its constructor parameters `navController` and `onCloseScreen`. Neighbouring survey navigation code now uses other names for the same things. The class should use names that match what it holds: a navigation host controller and a back-click handler. Behaviour must not change, so the survey screens read consistently.

SurveyWebViewContent keeps a title, a NavController and a no-argument callback. Its composable reads the nullable "url" argument from the back stack entry and passes url, title, entry, controller and callback straight to SurveyWebViewComposable. The survey navigation helpers are being renamed at the same time, for example surveyFormComposable now takes destination, action, parentModuleName, parentId and closeBottomSheet. This class still says navController and onCloseScreen. I'll rename the fields to navHostController and onBackClick. The type stays NavController and the callback stays () -> Unit, and the arguments go through in the same order, so behaviour is unchanged.

Callers that build this class with named arguments would break. Each construction site probably needs a look, and any that use the old names must be updated. Positional callers are unaffected. This is a pure rename, so no new test is needed. An existing check that the web view receives the url (including null) and that the callback fires should still pass.